The message classes in app.messages, Record2 among them, are built on a runtime whose types and methods have unclear, single-letter names such as j7.k, g_2, e_2, b(), d() and j(). Nobody can tell what a call does without tracing it, the classes cannot be used with the standard protobuf-lite library, and the generated-message conventions people know do not apply. I want Record2 and its sibling message classes to sit directly on the standard protobuf-lite API, with the same wire format and behaviour, so they are readable, maintainable and interoperable.

Record2 holds three fields: an int32 kind as field 1, a nested Version2 info as field 2, and a bytes payload as field 3. It extends j7.k and implements j7.q_2. Its size method b() caches its result in a field c. Its writer d() takes a g_2.a_2 and calls o, l and j on it. A dispatcher j() switches on the ordinal of a k.h_2. Ordinal 0 returns DEFAULT_INSTANCE, 1 merges through a k.i_2 visitor, and 2 parses from an f_2 stream with an i_2 registry. Each of these maps clearly onto a protobuf-lite concept. The names themselves say nothing, though, and Payload, Update and Record follow exactly the same shape.

The fix is to make each class extend GeneratedMessageLite and implement MessageLiteOrBuilder. The hooks become getSerializedSize, writeTo and dynamicMethod, and the cache field becomes memoizedSerializedSize. The rest maps one to one. e_2 and e_2.b become ByteString and ByteString.EMPTY. The g_2 size helpers become computeInt32Size, computeMessageSize and computeBytesSize, and the output calls become writeInt32, writeMessage and writeBytes. The stream reads become readTag, readInt32, readMessage, readBytes and skipField. m_2 becomes InvalidProtocolBufferException, k.b becomes DefaultInstanceBasedParser, n() becomes makeImmutable, and the message's r and the builder's l and j become toBuilder, mergeFrom and buildPartial. The other route would be a thin adapter layer that keeps the old types, but that leaves the confusing names in every message class. Renaming in place keeps the field numbers, the tags (8, 18, 26) and the control flow intact, so the wire format should not move.

The one place I have to read carefully is the merge visitor. The old int call passes this.kind, kindOther, kindEquals and kindOther != 0 in that order. visitInt's signature is boolean, int, boolean, int. So that call needs reordering to kindEquals, this.kind, kindOther != 0, kindOther, not just a rename. visitByteString already takes the boolean-value pairs in that order, and visitMessage takes two messages. A naive rename of h would compile wrongly or not at all, so I check every visitor call against its real signature.

Some details do change. writeTo must declare IOException rather than the old g_2.b exception type. The parse loop keeps its handling: an InvalidProtocolBufferException is wrapped in RuntimeException, and any other IOException is turned into an InvalidProtocolBufferException with its message and then wrapped. For field 18, if info is already set, the existing value still merges with the freshly read one through a Version2 builder. For that to compile, Version2 itself has to move to the same base class with toBuilder and getParserForType, and it probably does in the same sweep, but it still needs a look. The PARSER double-checked lazy init stays the same apart from its type.

Beyond Record2, the same treatment goes to Payload, Update, Record and the other message classes in the package. They all need to move together, because they reference each other as nested messages and must share one base class. Any callers that use the old short method names, such as b() for size or the builder's j(), will need updating too, and I should search for them.

Tests should pin down behaviour rather than names. A Record2 with kind, info and payload set should serialize to the same bytes as before, and getSerializedSize should match the written length. Parsing those bytes back should give equal fields. An unknown tag should be skipped. Parsing field 2 twice should merge the nested messages, not replace them. Merging two instances should copy kind only when the other's is nonzero, and payload only when the other's is not ByteString.EMPTY. Each field left at its default should produce zero bytes.